The HinoNation slides screen builds its fragment transaction by constructing the library's internal transaction record directly and calling methods with unclear names. It should use the fragment manager's normal public calls instead. Its header back button should also close the screen.

Today, on first creation only (savedInstanceState is null), the activity creates a BackStackRecord from the support FragmentManager itself. It then calls h and d on it with the container id and a MenuSlidesFragment. What those single-letter calls mean is unclear, and BackStackRecord is not meant to be built by app code. The clean route is fm.beginTransaction(), then replace into R.id.container, then commit. I keep the null-state guard, because after recreation the container already holds the fragment and adding it again would duplicate it. MenuSlidesFragment extends SocialLinksFragment and shows the same HinoNation content as the menu's HinoNationDetailFragment.

The back listener is a MenuClickHandler built with this activity and 1. It probably calls back into the activity, so I give the activity a public handleClick that calls closeActivity(). I still need to check how MenuClickHandler dispatches to it. A test should pin down three things: the fragment appears once in the container on first launch, it is not duplicated after a configuration change, and a header back click finishes the activity.